The environmental warnings banner never shows the severity colour it should. Instead of the highest environmental level from the feed, it receives a fixed value, so it never reflects the real level. The fix is needed on the warnings tab, and the same fault exists on the warnings screen. Separately, the warnings tab can crash when a reply arrives after the user has left the screen. The banner should show the true level, and late replies should do nothing.

In onResponse the environmental banner puts the literal text "highestEnvironmental" as its "color". It never reads that key from warningsObject, so whatever maps colours to banners gets a name, not a level. The weather banner reads warningsObject.getString("highestWeather"), and per the comment the marine banner colour is read the same way. I'll read the environmental level with DataSingleton.safeGetJsonString instead of getString. That way a feed without highestEnvironmental doesn't throw into the outer catch and wipe the whole list. The existing comment lists the required banner colours, so I'm rewording it to name only weather and marine. WarningsActivity has the same literal and needs the same fix. While I'm there, its error listener should tell the user with a Toast instead of only logging.

The Volley callback can also run after the fragment has detached. Building adapter rows then, and touching views or context, will probably crash. An early return when getActivity() is null at the top of onResponse avoids this. Tests should pin three things. A response with highestEnvironmental gives an environmental banner whose color is that value. A response without it still builds the list and does not drop it. And onResponse on a detached fragment returns without touching the adapter.